The native module's not-initialised error paths, where a call is made before appId, appSecret or the user token are set, don't compile. I want them to build and to reject the JS promise with error code "-1", so JavaScript callers get a clear failure instead of a broken build.

In each guard branch of RNLechangeModule (login and the three device-list calls), the promise is rejected with `-1.toString()` as its code. Kotlin's unary minus binds more loosely than a member call, so this reads as `-(1.toString())`, which is unary minus applied to a String. String has no `unaryMinus`, so these four branches fail to compile. The intent is plainly the string "-1". Parenthesising to `(-1).toString()` gives exactly that and keeps the negative-one value visible. That matters because the Business client probably uses -1 as its own "no answer" code, so both failure routes reach JavaScript under the same code.

A bare "-1" literal would also work. I am keeping the numeric form only so the four call sites stay uniform with how the code is read elsewhere. The message text and the null third argument stay as they are. A test should check that the module compiles and that calling any guarded method before initialisation rejects with code "-1" and the existing message.